BookingNoPaymentMethodFragment and several sibling fragments fail to compile. They import navArgs from the wrong package, and this file sets a BottomSheetBehavior property under a name the Material version in use does not accept. The build needs to pass again so the no-payment-method bottom sheet still opens fully expanded.

The fragment reads its navigation arguments through `androidx.navigation.navArgs`. The Fragment-scoped `navArgs` delegate belongs to the `androidx.navigation.fragment` package, so the delegate does not resolve. In the dialog setup, the sheet is made transparent, set to MATCH_PARENT height, and then configured. `isSkipCollapsed = true` fails because the behavior exposes the property as `skipCollapsed`, from the `setSkipCollapsed`/`getSkipCollapsed` accessors. I fix both points in place. I keep `isFitToContents` and the STATE_EXPANDED assignment as they are, so the sheet still skips collapsed and opens expanded.

The same wrong import appears across the other navArgs-using fragments, so I update them together. Other compile breaks also need fixing alongside. These include `setWorkingHours` in AmenitiesDetailsFragment, which is called with `conferenceRoomOpened`, and in FilterDesksFragment, where `convertToLocalDate`/`convertToDate` are called as extensions. The main check is a clean build. After that, a quick manual look should confirm the sheet opens expanded and never lands in the collapsed state.